Tapping Feedback on the Info screen on a device with no email app crashes, because nothing can handle the mail intent. The app should stay open and show a short message saying that no email app is installed. A test should cover this case.

In InfoContent, Feedback builds a mail intent with the support address, a subject and device details, then calls context.startActivity(intent) directly. When no installed activity can take that intent, startActivity throws ActivityNotFoundException and the app crashes. I could check for a handler before launching, but a resolve query can depend on package-visibility rules. Catching the exception at the launch is simpler and matches what actually fails. In the catch I show a long Toast with a new string resource, view_Info_NoEmailApp, whose text is "No email app is installed". That resource has to be added.

For the test I set shadowOf(app.application).checkActivities(true), so Robolectric throws the same exception when nothing resolves, as a real device would. Then I open Info from the menu, click Feedback, and assert that ShadowToast's latest text is that message. The existing test that inspects the mail intent should keep passing.